The use-case factories, GetFantasticSponsorsByLeagueDefinitionUseCase_Factory among them, implement an interface named yo.c_2 whose meaning is unclear. They should implement Dagger's standard factory interface, so the generated wiring reads plainly and fits the Dagger component code that consumes these factories.

Right now GetFantasticSponsorsByLeagueDefinitionUseCase_Factory implements c_2<GetFantasticSponsorsByLeagueDefinitionUseCase>, imported from yo. The class holds two providers, one for SponsoredLeaguesRepository and one for SponsorRepository, and builds a new use case on each get(). The name c_2 says nothing about its role, even though the class clearly acts as a Dagger factory. I only swap the import to dagger.internal.Factory and change the implements clause. The fields, constructor and get() logic stay as they are. Factory extends javax.inject.Provider, so get() should still satisfy it. I should still confirm that nothing calls through the c_2 type in particular.

The same swap applies to the other use-case factories: clubs, regions, server time, weeks, support, deeplink and the rest. I am not adding an adapter or keeping c_2 as an alias, because a single standard interface is clearer. Where imports pick between same-named repositories, such as the two RenviTecRepository classes or the two LeagueRepository classes, I leave those imports alone. A compile of the component graph is the real check. A test should confirm that each factory is a Factory and that get() returns a fresh instance.